After I rename myself on the profile screen and come back, the settings screen still shows the old name. Changing the header picture afterwards can then save stale user data over the new name. Changing the header is also unreliable: the cropped picture's path is malformed, and a failed upload is ignored, so the key gets saved anyway. The settings screen should stay in step with what was saved.

Today `onResume` only calls `loadUserHeadIcon()` and `super.onResume()`. The `user` field stays whatever the fragment read earlier, and `mUserName` is never refreshed. When the profile screen saves a new name and the fragment returns to the front, it still shows the old name. The header-change request is built from that same stale `user`, so the save that follows it probably writes the old name back. The fix is to re-read `UserDBManager.getManager().getCurrentUser()` in `onResume` and set `mUserName` from it before the icon loads. Refreshing only the label would not be enough, because the field itself is what later requests use.

The crop path is built as `imgTempPath + cropFileName` with no separator, so the file lands beside `CACHE_DIR` instead of inside it. I add "/". When the param builder fails inside its try block, the exception is now rethrown instead of printed, so `bgpic` is never put with a value that didn't reach the server. The profile edit screen gets the same treatment for its icon. I still need to check that the caller turns a `RuntimeException` into a failed request and not a crash. A test should rename the user on the profile screen and resume the settings fragment. It should then assert the shown name, and after a header change, check that the stored name is still the new one.